The base library's utility classes have been renamed from the Bs prefix to the Bc prefix. BsFileUtil, BsLogUtil and BsRuntimeUtil under jp.co.talrilia.base are now BcFileUtil, BcLogUtil and BcRuntimeUtil. The movie file control in the FX viewer still imports and calls the old names, so it will not compile against the updated base library. It needs to use the new names, and its behaviour must stay exactly as it is: thumbnail extraction into the user directory's temp folder, error logging, and the fallback image.

This class, FxxFileControlMovie, depends on three base utilities. In createImageForView it builds a temp folder from BsRuntimeUtil.getUserDir() and ensures it exists with BsFileUtil.mkdirs. It logs failures through BsLogUtil.error, both in the catch that wraps the image-view update (pack.contentNode.setCenter) and in the catch around the ffmpeg frame extraction. The base library now exposes these as BcRuntimeUtil, BcFileUtil and BcLogUtil in the same packages (io, runtime, log), so the old imports no longer resolve.

I am renaming the imports and every call site one for one and keeping the method names and arguments unchanged. The other files moving with this show the same pattern: mkdirs-style calls, getUserDir, and error/debug keep their names, and only the class prefix changes. I am not adding a compatibility alias or a wrapper. Those would leave two names for the same utilities. Not every Bs class moved, since BsStreamTransmitter, BsNetUtil and BsYamlUtil still carry the old prefix elsewhere, so I must not rename blindly across the codebase. This file only touches the three that did change. The Japanese log message "画像取得例外:uri=" and the skull_64x64.png fallback stay exactly as they are.

The remaining callers across the project need the same treatment. A build is the real check: any leftover reference to a renamed Bs class fails to compile. A test should pin down that createImageForView still writes its temp jpg under the user dir's "temp" folder and still falls back to the skull image when extraction fails. That confirms the renamed calls behave identically.